Building a var descriptor is written out twice in ExtraVarsGenerator: once when extra vars are generated and once when built-in vars are updated. Both copies look up the default from varDefaults, call the descriptor factory with the source cluster, target cluster and transition id, resolve the UI field type, and swap password values for a credential. Because the copies are separate, a fix in one can be missed in the other. I want that work defined once and shared by both paths. Generated and updated vars must not change in any way.

Today generateExtraVarProperties and updateBuiltInVars each start by reading the target cluster, the source cluster and a transition id from GeneratorData into locals. The transition id is null when there is no transition. Each method then streams the service var definitions, filters entries by their whenExpr, and runs an inline lambda on each entry. The lambda gets the default from varDefaults (an empty map stands in when varDefaults is null, so the default can be null), calls varDescriptorFactory.create, looks up the FieldType through getFieldType, and routes PASSWORD fields through toCredentialVarDescriptor. Apart from indentation and comments, the two lambdas are the same.

The only real difference is upstream. updateBuiltInVars adds a filter on changedBuiltInVars before the mapping and also reads clusterServices. The mapping itself does not depend on either of those. So the per-entry body can become one private method that both pipelines call from their map step. Each pipeline keeps its own filters.

The shared method needs the GeneratorData, the enclosing VarDefinitions for getUiFieldTypes, the VarDefinitions.ServiceVarDefinition for service name, varDefaults and uiFields, the var name, and the raw value. I pass the name and value rather than the map entry, so the method has no tie to the entry type. One option is to keep computing the clusters and transition id once per call and pass them in. That makes the parameter list longer for little gain, because the getters are cheap. I read them from generatorData inside the method, which lets the SourceCluster and TargetCluster locals and their imports go away. The transition id is now worked out per var instead of once per call. It uses the same null check, so the result is the same. The two inline comments, about the null default and about password replacement, move into the new method's javadoc so they are not lost.

Edge cases stay as they are. When varDefaults is null the default is null. When the transition is null the transitionId is null. Password-typed fields still go through toCredentialVarDescriptor with the same generatorData and varName. The filter(Objects::nonNull) and the collect into a HashMap stay in each caller, so the last value still wins when the same var name appears in more than one group. updateBuiltInVars still calls generatorData.getSourceCluster().getCurrentVersion() directly when it fetches the var definition. That call is untouched.

A matching ExtraVarsGenerator in the master commons package is being changed in the same way, and the two should stay consistent. Beyond that, nothing outside this class should need to change, since only private members are affected. I still need to check that VarDefinitions.ServiceVarDefinition is the correct nested type name for the element of getExtraVars and of the built-in list, so the helper's signature compiles for both call sites.

Tests should pin down behaviour on both paths. First, a var with no varDefaults entry is created with a null default. Second, the cluster arguments and the transition id reach the factory, including a null transitionId when there is no transition. Third, a PASSWORD field comes out as the credential secret key and not the plain value. Fourth, updateBuiltInVars with a non-empty changedBuiltInVars list still produces descriptors only for the matching entries. The existing tests for both methods should pass without edits.